The agreement activity stores itself in a static field, and that field keeps pointing at the screen after it is destroyed. The destroyed activity therefore cannot be garbage-collected, and the error and message helpers may act on a dead screen. Once its own instance is gone, the static reference should no longer point at it.

In onCreate, SahamEdalatAgreementActivity assigns `activity = this` and `context = this`. The comment says the static field holds the most recently created instance, which the error and message helpers such as showNetworkErrorMessage use. Nothing ever clears the field. After the screen finishes, the static keeps the whole view hierarchy alive, and a late callback could try to show a message through a destroyed activity. I will override onDestroy and set `activity` to null only when it still equals `this`. Then a newer instance that has already taken the field, for example when a second instance is started and its onCreate runs before the old onDestroy, keeps its reference. I also update the comment in onCreate to say the field lasts only until that instance is destroyed.

I am not touching `context`, which still keeps a reference to the activity. The helpers, and anything else that reads `activity`, probably need a look to make sure they handle null. A test should check two things: destroying the current instance leaves `activity` null, and destroying an older instance after a newer one was created leaves the newer reference in place.